The wrong-PIN message in the PIN entry watcher goes through a project toast helper. The same helper is imported from several different packages across the app. Messages like "Código incorrecto..." should be shown with the standard Android toast instead, so the app no longer depends on those helper classes.

When the 4-digit PIN is wrong, PinEntryWatcher calls ToastHelper.makeText from util.ToastHelper with the context, "C\u00f3digo incorrecto...", and Toast.LENGTH_SHORT. It then shakes the field and clears it. The helper takes the same arguments as Toast.makeText, and the result is shown at once. So switching to android.widget.Toast, which is already imported, should keep the behaviour, unless the helper does something extra. I still need to check that. Once the call is gone, the util.ToastHelper import has no use and should go. Routing every caller through one shared wrapper would look tidier, but the wrapper lives in several packages (util, toasts, ui, helpers) and has at least two method names, makeText and makeToast. Calling the framework directly removes that inconsistency.

The same swap is needed in the other PIN watchers, Login, the Kotlin callbacks, the adapters and the activities. After that I should check whether any of the ToastHelper classes still has callers before deleting them. A test should pin down that a wrong code still shows a short toast with the same text, clears the field and keeps the dialog open.